When the proxy host or port setting changes at runtime, only the generic proxy host and port are updated. The per-protocol values for HTTP, SSL and SOCKS keep their stale settings, so connections may still go through the old proxy. The listener can also fail when no browser is available. Proxy changes should apply to every protocol, and the listener should work without a browser.

The property-change listener in SystemProxyHelper handles each setting key separately. On NET_HTTP_PROXYHOST it only assigns _proxyServer. On NET_HTTP_PROXYPORT it only assigns _proxyPort, setting it to 0 for an empty value and otherwise parsing it. The separate fields _proxyHttpServer, _proxySslServer and _proxySocksServer, and their port counterparts, are never touched there. Any code that reads the per-protocol fields therefore keeps using the old values. That code is probably the connection setup, though I still need to confirm it. The simplest fix is to copy the new generic host or port into all three per-protocol fields right after assigning it. I will not add separate per-protocol keys, because this listener only gets a single generic host and port.

The listener also calls browser.isSSOSupported() without checking for null. When no browser has been set, it would throw after the values are already stored, so I will guard that call with a null check. A test should fire host and port change events and check that all three protocol fields match the new values. It should cover an empty port, which should reset all ports to 0. It should also send an event with a null browser and expect no exception.